The result handler for the in-app update flow is hard to read and maintain. It implements unclear interfaces with an opaque method `a`, casts an untyped value, and reaches analytics through a getter. It should be a plain, typed activity-result callback that behaves exactly as it does today.

Today `AppUpdateResultHandler` implements `androidx.activity.result.b_2`, `T4.i` and `T4.j_2`, whose roles are unclear. It overrides `a(value: Any?)` and casts the argument to `ActivityResult` by hand. If `resultCode` is anything other than -1 (RESULT_OK), including a cancel, it tracks "APP_UPGRADE_CANCELED" through `activity.getAnalytics()` and builds the upgrade prompt from string resources. I want it to implement `ActivityResultCallback<ActivityResult>` directly with `onActivityResult(result: ActivityResult)`. That removes the unchecked cast and makes the contract visible. I won't try to keep the extra interfaces, because nothing in this class seems to need them. Still, I should check that no caller relies on them.

Elsewhere, `PritaraActivity` probably needs to register this handler with `StartIntentSenderForResult` in place of the old holder listener. I'll switch the analytics call to the `analytics` property access. A test should check that a result code of -1 tracks nothing and shows nothing. It should also check that a cancel code tracks the event once and shows the prompt.